When I reach a folder through its parent with getChild, set a property on it and save it with updateModelObject, the property should stick. Looking that folder up again by its full path should show the new value. Nothing covers this today, and it may not persist.

Most existing data job tests work on objects returned straight from createFolder or findByPath. An object handed back by getChild on a parent is built from the parent's listing rather than a direct lookup. It probably carries less identifying state, such as path or id, than one fetched directly. If updateModelObject relies on that state, the update could be dropped or aimed at the wrong object, and no current test would notice. Whether a fix is needed in the child-building code or the update path still needs a look.

I'll add a test to DataJobsTest. It creates "results" under "/My Data" and "run 1" inside it, then fetches the child through findByPath("/My Data/results").getChild("run 1"). It sets a "solver" property to a variant made by the connection's VariantFactory, calls updateModelObject, and reads the property back through a fresh findByPath of the full path. Reading from a fresh lookup matters, because reading the in-memory child would pass even if nothing was saved. A child name with a space also checks that the path is handled correctly.